In LoadTasksHoursView, two places build a string, store it in a local variable, and pass it on at once without any other use. This adds noise to already long methods. Inline those values so the code reads more directly. Behaviour must stay exactly the same.

When the hours field is restored, the code formats the value with formatNumber(2, ...). If the result starts with a leading ".", it prepends "0" into updatedFormattedStr and passes that to etHours.setText. Later, in the method that builds hourObject, stringBuilder.toString() goes into taskHoursList, which is then put under the "taskHoursList" key. Neither local is read again, so each is a needless temporary. I will pass the expressions straight to setText and put. The other option would be to keep the names as documentation, but the key name and the surrounding comment already say what the values are.

Evaluation order is unchanged. toString() still runs before taskWorkLogList is put, and the JSONException handling stays as it is. Nothing outside these two spots depends on the locals. A test should check that a value like ".50" still shows as "0.50" and "7" as "7.00", and that the JSON still carries the same taskHoursList string.